The weight detail screen reads each record's date through an accessor that `WeightRecord` no longer offers. The measurement time is now a single time field. The scroll listener's month and year label must come from that field so the screen builds and keeps showing the month of the record in view.

When the list scrolls, `DetailDateScrollListener` moves the horizontal view. It then sets `currentYearMonth` from the record at `spareCounter`, parsing the year from characters 0–3 of `getMeasureTime()` and the month from 5–6, and writes "year-month" into `monthLabel`. The record class is being consolidated so that the measure time is exposed through `getTime()`. The old accessor goes away, and this file has to follow. The month and previous-month click listeners and the list builder are switching to `getTime()` too. Keeping an alias for `getMeasureTime()` would leave two names for one field, so I'd rather update every caller.

The substring positions stay the same. The stored format is "yyyy年MM月dd日 …", so indices 0–3 and 5–6 still give the year and month. A null or short time would throw here, just as it does today. I leave that alone.

A Robolectric test should load a record from the current month and fetch last month's record. It should then check that the month label reads "year-month" for last month. That proves the parsed time drives the label.